Metric key strings are scattered as inline literals across the SDK. These include the screen statistics keys (density DPI, font scale, screen layout, orientation), client call counters, shown/not-shown counts, matching group assignment and shutdown metrics. This makes typos easy and renames risky, and there is no single place to see which metrics the SDK emits. All metric names should be defined once, in one shared place. The exact key strings reported today must not change, so dashboards keep working.

Right now ScreenStatisticsUpdater builds its counter keys from inline format strings. They are "densityDPI.%d", "fontScale.%s" (with dots in the scale swapped for underscores), "screenLayout.%d" and "orientation.%d". The first three go through Counter.countOnce and orientation goes through Counter.count. Other classes do the same with their own literals, for example "clientcalls.trackcart", "internal.messageshown" and "sdkshutdownduetoexc". Nothing ties these together, so a key is hard to audit or change safely.

I'll move every key into a Metrics group on the shared Constants object and have call sites refer to it. Templated keys stay as format strings, and each caller still applies .format with its argument. The fontScale dot replacement and the count versus countOnce choice stay exactly where they are. Building the keys through helper functions would hide the template. Per-class constants would keep the names scattered. One central table of strings is the simplest fix and matches how Constants is probably already used. Each file that now uses Constants.Metrics needs the Constants import, and I'll need to check whether SDK.kt already has it.

The main risk is a value drifting while I move it, such as changing case or dropping the trailing "%d". A test should check that each constant, once formatted, equals the old literal. Examples are "densityDPI.480", "fontScale.1_15", "orientation.1" and "trigger.matchinggroupassigned.<id>". The shutdown and clientcalls names should also stay byte-for-byte the same.